The chat cell code, like many other files, uses an unclear name, `Q_2`, for the lifecycle live-data holder (`androidx.lifecycle.Q_2`). That import doesn't match the real AndroidX API, so readers can't tell what the type is. It should use the standard `MutableLiveData` name so the code is readable and resolves against the library.

In ChatCell, `debugInfo` is a `Q_2<String>()`, and `bindSendState` takes `stateData: Q_2<Int>`. The observer on that value forwards each state to `sendStateHandler?.onStateChanged`. From how it is used, `Q_2` is clearly a mutable, observable lifecycle holder. It is constructed with or without a value and observed by lifecycle-aware code. That is exactly what `androidx.lifecycle.MutableLiveData` is. So the fix is a straight rename of the import and of every type reference. The generic arguments stay as they are, and the behaviour doesn't change. I won't add a local typealias, because that would keep the confusing name alive.

The same holder appears in many other places, including the pool models, the post view models, ActivityLiveness, PriceEditView, Category and AISseTask. I will rename it everywhere in one pass so no call site still refers to `Q_2`. AISseTask has other unclear names as well, which will become `AppCompatActivity` and `Job`. Calls such as `.l(...)` on these holders probably rely on project extensions and need a check. A successful compile is the main test. Beyond that, a simple check should confirm that send-state updates still reach the handler.